FileAdapterFloatMenuHelper_Factory holds a Context provider and a TransientDataProvider provider, but there is currently no way to construct the factory with them. The DI graph needs to build it, and callers need the usual static create entry point, so the factory can actually be used.

Right now the factory class declares its provider fields, including the Provider<TransientDataProvider> one and, probably, contextProvider. Its get() is documented as querying both providers on every call to build a fresh FileAdapterFloatMenuHelper. Nothing assigns those fields, though, so there is no way to hand the factory its dependencies. If get() ran, it would dereference null providers.

I'll add a public constructor that takes Provider<Context> and Provider<TransientDataProvider> and stores them in the fields. I'll also add a static create(...) that just calls the constructor, since that is the conventional shape wiring code expects from a Factory. Argument order is contextProvider first, then transientDataProvider, and it has to match wherever the component code calls create, which still needs a look. A test should build the factory through create with stub providers. It should then check that get() consults both providers on each call and returns a distinct helper each time.